The image request builder API reads awkwardly. You get a builder from a static factory called newBuilder(), and you finish it with a method called builder(). That name suggests you are getting a builder, not producing a finished request. We want the conventional builder()/build() naming so call sites read clearly. The loan line card's icon, label and background loads should then be moved over with no change in behaviour.

In bind, the card currently makes three image requests through ImageRequest2. The icon and label image go through loadAnimated, and the background goes through loadDirect with a LoadCallback. Each request starts with ImageRequest2.newBuilder(), sets context, URL and either a view or the callback, and ends with .builder() to produce the request. The finishing method is the confusing part: "builder" sounds like it returns the builder itself. The naming is being aligned with the usual pattern, where a static builder() starts the chain and build() finishes it. The same kind of renaming is happening in other classes too, for example the listener and members-data methods on LiveFlutterLogic.

This is purely mechanical at this site. I swap newBuilder() for builder() and the trailing builder() for build() in all three chains. The setters, the callback body and the comment stay as they are. The failure path is still an empty onFailure, so the existing background stays. I will probably make the same rename on ImageRequest2 itself and at every other call site. Any caller I miss will fail to compile, so the build is the main check. A test only needs to confirm that build() yields a request carrying the same context, image view, URL and callback that were set.